The shortcut activity's setup code is hard to read and review. Its locals carry meaningless names like `string`, `str2`, `str3`, `i`, `intent2` and `systemService2`, and the shortcut builder is called `intents` while the intent array is `intentArr`. Anyone checking how the pinned "toggle" shortcut, its legacy extras or the icon resource handling work has to decode each name first. I want the locals named for what they hold, with behaviour exactly unchanged: the same result intent, extras, icon handling, binding and dynamic-shortcut clearing.

The create-shortcut path in `onCreate` builds an intent array, a resource icon and a label, and checks the label and array. On API 26 and up it asks `ShortcutManager` for a result intent from a `ShortcutInfo.Builder`. It then adds the legacy INTENT and NAME extras, refreshes the icon's resource id from its resource name, and attaches the icon as a bitmap or resource extra depending on `mType`. The other path blocks on `LaunchSetupCoroutine` to get a bind intent, binds the `KernelConnection`, and on API 25+ clears dynamic shortcuts. None of that logic is the problem. The problem is that almost every local is named after its type or a counter, so the code is hard to follow.

The worst spot is the resource-name block. `str`, `split`, `str2`, `str3` and `str4` hold the full name, the type/name half, the type, the entry and the package, and `getIdentifier(str3, str2, str4)` only reads correctly once you have worked that out. I will name them `resourceName`, `typeAndName`, `resourceType`, `resourceEntry` and `resourcePackage`, so the call reads as entry, type, package. `resourcesForApplication` becomes `resources`, `identifier` becomes `id`, and `createWithResource` becomes `icon` throughout, including the `mType`, `mInt1` and `getResPackage` uses further down.

I am only renaming, not extracting helpers for the icon refresh or the legacy extras, even though the block obviously could be split. Splitting would change the structure reviewers are comparing against, and the goal here is only readability. The same rename-only pass probably applies across the service layer: callback and listener parameters such as `onEvent`, `onItemsChanged` and `onAlert`, constructor arguments in the coroutine and function-reference classes, and the `$`-prefixed fields in `ShowStatusMessage` and `ServiceIntentBuilder`. `ErrorCallback` also drops its cached locals in favour of reading its fields directly. Field renames there need every reference inside those classes updated together.

The renames have to be done in the right order because of name collisions. I want the intent array to be `intents`, but that name is currently the builder. So the builder becomes `builder` first, and only then can the array take `intents`. `shortcutManager` is used in both the API 26 branch and the else branch's API 25 block. Those scopes are disjoint, so reusing the name is fine. The second catch variable goes from `e2` to `e`. That is legal because the earlier `NameNotFoundException e` lives in its own catch block, and the bind path's `InterruptedException e` is in the other top-level branch. A local named `resources` next to calls to `getResources()` compiles fine, since methods and variables live in separate namespaces. `iconType` replaces `i`, and the comparisons against `TYPE_BITMAP`, `TYPE_RESOURCE` and `TYPE_ADAPTIVE_BITMAP` keep the same order and branches.

I must keep every string literal, flag and constant as it is. That covers the "toggle" id, the "extraLongLived" extra, the `setExcludedFromSurfaces(0)` call, the marker entry name that skips the id refresh, the log messages, and `BIND_AUTO_CREATE`. I also keep which array element goes into the legacy INTENT extra, which is the last one. The `Log.i` message now concatenates `resourceName`, which is the same value `str` held.

A test should pin the observable result rather than the names. Launching with the create-shortcut action should produce a result intent whose NAME extra equals the `shortcut_label` string and whose INTENT extra targets this activity with the MAIN action. With the resource icon it should carry an ICON_RESOURCE extra for this package, and the result code should be RESULT_OK. The ordinary launch should still bind the service and remove dynamic shortcuts on API 25+. Since the code compiles to the same behaviour, those assertions should pass unchanged before and after.